The search result item no longer builds against the expandable-text status contract, which now declares plain get and set methods for the expand state. Its accessory URLs should also be read as a property, like the other content models, so callers use one style everywhere.

Today the item overrides a Kotlin `var status` whose getter falls back to `StatusType.STATUS_EXPAND` while `mStatus` is null. Because the expandable-status interface is now a Java interface with `getStatus()` and `setStatus(StatusType)`, a Kotlin property override no longer matches anything. So I override the two functions and keep the same fallback and backing field. A fresh item still reports expanded. Since the state lives outside the constructor, equals, hashCode and copy still ignore it, and a copy starts expanded again. Kotlin callers that write `item.status` against this class probably still work, but that needs a check.

`getAccessoryUrls()` becomes an `accessoryUrls` getter property, matching the other models that read the same accessory list. The JVM name stays the same, so Java callers are unaffected. Kotlin call sites of `getAccessoryUrls()` must switch to the property. Tests should pin down three things. A null `accessoryList` gives an empty list, and a null url gives an empty string. A new item reports `STATUS_EXPAND`. Setting `STATUS_CONTRACT` sticks, while a copy reverts to expanded.